Two login entry points, LoginActivity and TvApiLoginActivity, each repeat the same rule: when no language is stored yet, sync the device locale's translations. The two copies can drift apart, and the check in LoginActivity runs on the main thread before the work is launched. The rule should live in one place, with both screens behaving as they do today.

Right now LoginActivity reads sharedPrefs.getCurrentLanguage() on the main thread. Only when it is null does it launch newTranslationsUseCase().sync(LocaleUtils.getDeviceLocale().toString()) in the application scope, because the SAPI sign-in and the screens after it outlive the activity. TvApiLoginActivity does the same check inside its lifecycleScope coroutine, after fetching the provision regions and before deciding whether to show the region choice. The condition, the locale lookup and the sync call are duplicated word for word. I'll put them in a suspend extension on AppPreferences next to getCurrentLanguage in the login3 package, so the "new install" rule is stated once.

Making it suspend lets each caller keep its own scope. LoginActivity still launches in applicationScope, now with the check inside the coroutine. TvApiLoginActivity still awaits the sync before showing the region choice, so those pages render translated. Both activities drop their LocaleUtils and getCurrentLanguage imports. A test should pin down two cases: with a blank or empty languageCode, sync is called with the device locale string, and with a stored code, sync is never called.